When a logged-out user opens the customer chat, the consultation record still carries whatever user info is lingering in LoginUserInfoHelper. Guests should be recorded as anonymous, with userId and mobile both "-1", so consultation stats don't credit the wrong account.

Today startXiaoNengActivity reads LoginUserInfoHelper.getInstance().userInfo unconditionally and hands it to the chat screens as the context for the consultation. The isLogin state is never checked. So any user object the helper still holds, or a stale one, flows into the record even after logout. The fix is to look at isLogin first and pass null when nobody is logged in. The record's guest fallback should then probably produce "-1" for userId and mobile, though I still need to confirm that the record-building code maps null to "-1". I'd rather gate here than clear the user object on logout, because other callers may still read it.

The existing CustomerChatTest covers the logged-in path. I'll extend it with a second pass. It calls resetUserInfo, starts the chat again with the same gift entry number and the "c_t_welfare" scene, and clicks root_layout on a fresh XNActivity. It then waits for a second livingConsults entry and asserts that the entry's userId and mobile are both "-1".